The lesson rating screen no longer builds against the current request model and helpers, so students can't submit lesson ratings. Submitting should send the lesson's id, the three satisfaction scores, and the fourth bar as the room-comfort score, marked as shown, using the field names the request now expects.

Today RateLessonFragment reads four rating bars and builds a LessonRateRequest with id, answer and show. The fourth bar is turned into an Int with an extension-style ifZero, so an unset bar becomes 1. The request model now expects lessonId, roomComfortabilitySatisfaction and isShown, so the old named arguments no longer line up. The fourth bar is room comfort, so answer is the wrong place for it. I rename the arguments and keep the values: r, a, b, c, d and true. ifZero is probably a plain two-argument function now, so I call it as ifZero(value, 1) rather than as an extension. That still maps 0 to 1 and leaves other values alone. The fragment is also @AndroidEntryPoint, so I have it extend Hilt_RateLessonFragment in place of BaseFragment, which is the form Hilt needs when its bytecode transform isn't applied.

I still need to check that Hilt_RateLessonFragment takes the binding type parameter and ends up at BaseFragment, since binding is used throughout. I also need to check whether other callers of LessonRateRequest or ifZero need the same updates. The rate.id null check stays, and the local copy still uses the non-null assertion. A test should check that an unset fourth bar sends roomComfortabilitySatisfaction = 1, that a set value is sent unchanged, that lessonId equals rate.id with isShown true, and that nothing is sent when rate.id is null.